The session manager code is hard to follow because several names mislead the reader. A public field called a "default session id" is actually the fallback key that getKeyOrDefault returns before any session id exists. The helper that produces its bytes has a name that suggests it builds a URL. Local names in buildRequest are terse, and the cipher is initialised with a bare number. Please make the names and constants say what they mean, without changing any behaviour, so the key handling can be reviewed with confidence.

Today the public field defaultSessionId is filled from CodecUtil.buildUrlBytes(). Its only visible use is in getKeyOrDefault. That method returns it while sessionId is empty and returns randomKey after that. So the value acts as a key, not as a session id, and the name invites someone to mix it up with sessionId. I'm renaming the field to defaultKey. The CodecUtil method becomes defaultKeyBytes so both sides read the same way. The byte table inside CodecUtil stays exactly as it is: this is only a rename. Because the field is public and the helper sits in another class, I need to search the whole project for every reference to both old names and update them together, or the build breaks.

In buildRequest, the SecureRandom r and the string ast become random and alphabet. The loop is unchanged: 16 characters, each picked from the 62-character alphabet. cipher.init(1, ...) becomes cipher.init(Cipher.ENCRYPT_MODE, ...), which has the same value, so the comment no longer has to explain the number. I trim that comment to just the part about failure: data stays null and the request is still built with a null body.

I could also restructure the encryption block or move the alphabet into a constant. I'm holding back on that, because the goal here is readability with identical behaviour, and a wider change would make the review harder.

A test should pin down the following. getKeyOrDefault returns the same default value as before while sessionId is empty, and returns the key from the last buildRequest once a session id is set. The generated key is 16 alphanumeric characters.